The product detail screen builds a fresh Volley request queue every time it loads the Taobao order data or the second order query. This wastes resources and can exhaust threads on repeat visits. Tapping the web toggle before the web view exists also crashes. Both should be fixed.

Right now `gettaobao()` and the later order request each call `Volley.newRequestQueue(this)`. Every call starts a new cache and network dispatcher set tied to this Activity, and nothing stops them. Opening the screen again and again, or firing these requests many times, piles up queues and probably leaks the Activity context too. The app already keeps a shared queue, `MyApplication.requestQueue1`, so I'll send both requests through it and not add another singleton. I still need to check that `requestQueue1` is set up in the Application before this Activity can run. If it isn't, these calls would hit a null queue. The request bodies and listeners stay as they are.

Separately, the click listener reads `webState` and calls `mWebView.setVisibility` without checking whether `mWebView` was ever assigned. An early guard that returns when it is null stops the crash. A test should tap that control before the web view exists and expect no exception, and it should fire both requests repeatedly and expect them to run on a single shared queue.